In the limit-number validation for distributing org email limits, the local variable holding the field's text is named `s`, which is hard to follow in a method that re-enters itself through its own setText calls. It should get a descriptive name, and its doc comment should match, with behaviour left exactly as it is.

validateLimitInput reads limitNumInput's text into a one-letter local `s`. It then truncates the text to six characters when it is longer. It parses it into num, treating empty text as 0, checks num against maxLimit, and finally writes repStr back only when it differs from `s`. The doc comment names `s` explicitly as the value kept from before any re-entrant setText. A bare letter makes that important distinction easy to miss next to repStr and the live field text. I rename it to `text` everywhere it appears: the length checks, the substring, Integer.valueOf, and the final equals comparison. I also update the comment so it refers to the new name.

This is a pure rename, so nothing outside the method needs to change. I keep the existing logic intact, including the fact that the truncation setText does not refresh the local. Existing behaviour should still hold. Over-long input is cut to six digits, empty input gives 0, and leading zeros are normalised with no endless re-entry. A quick test of those cases would pin that down.